Pulling down to refresh a news list, whether the main list or a sub-block's own list such as "City", should fetch newer items without making any network request on the main thread. Today there is no check that refreshes stay off the UI thread. A sub-block's list also has no check that a pull-down shows items that arrived after it opened. We want both covered, because network calls on the main thread freeze the UI.

The existing test for the main list already pulls down and waits until the adapter reaches 11 items with "News 13" at the top. It never checks which thread did the fetching. The sub-block test only opens City and checks its first item. I want the pull-to-refresh path on both lists to prove that no request happens on the main thread. The shared test base is getting a mainThreadRequests list. It is filled by a default ProxySelector that records any URI selected while the current thread is the test's main thread. So each refresh test can end by asserting that the list is empty.

For the sub-block case, I append a newer row to block 12 ("City two"), pull the City list, wait for a count of 2, and check that the new item sits at the top. Because appendItem declares that it throws Exception, the test method has to declare that too. If the assertion fails, the refresh code probably still runs its fetch synchronously in the pull handler, and that code still needs a look.